The RSA-auth networking code carries doc comments that mix Chinese and English. Often the same sentence appears in both languages, side by side on one line. Contributors who don't read Chinese get noise, and the two versions can drift apart. The comments should be English only, and the meaning should stay the same.

The class Javadoc of RsaAuthBuilder opens with a Chinese line. That line restates what the English paragraph below it already says: a random authKey is made per request, encrypted with the server public key, and sent along. Inside build(), the catch comment gives a Chinese clause and then its English twin after a slash. The English versions are complete, so I simply drop the Chinese text. Translating it would only duplicate what is already there. The logic stays untouched. On failure the code still logs through LogUtils.e and sets encodeData to "{}".

The same pattern shows up in the listener class, the RSA auth-parameter class and RSAUtils. In RSAUtils, the short method docs on getPublicKey, encryptByPublicKey and verify are bilingual fragments. For each I keep a single English sentence with a leading capital. Other files in the project probably have the same mix and still need a look. No behaviour changes, so there's nothing new to test. The existing build and tests just need to stay green.